The audits screen and the code that fills it use names that say little or mislead. The activity's list container, empty-state text and list widget are named differently from the same parts on the other list screens. The adapter's static click hook is called "loader", though it handles item clicks. The helper that adds the error part and separator to an error message is named as if it only added a code. I want consistent, descriptive names across screens, with no change in behaviour.

In onPostExecute, a successful load with at least one audit shows the list container (visibility 0), hides the empty view (8), and sets a new AssetItemAdapter in mode 1 on the list. It then stores a Callback(24, this) in the adapter's static field. An empty result does the reverse. On a failure, the Snackbar text is built as "Error ", then the error part with " : ", then the message. The code works, but listLayout, emptyView, listView and loader do not match what other screens use. The assets-list screens are also moving to list and listContainer, and the row click handler in c_2 reads AssetItemAdapter.itemListener. So I rename the audits activity's fields to listContainer, emptyText and list, rename loader to itemListener, and use TaskHelpers.appendErrorWithSeparator in place of appendCode.

This is a rename only. The visibility values, the adapter mode, the Callback arguments and the " : " separator stay the same. The comment that the static field affects every AssetItemAdapter still holds and keeps its meaning. The activity's field declarations, AssetItemAdapter's field, and TaskHelpers' method change with this. So does every other caller of appendCode, such as AuditCheckInTask, and any other caller that probably still needs a look. A build proves most of it. A test should pin the error text format and check that an audit button click still reaches the callback.